Two problems show up when a download's events reach the receiver. If the saved file's path has a quote or a backslash in it, the success result can't be parsed. The error is only logged and the listener never hears back. And when progress is on but there's no live Activity, starting a download still tries to open a progress dialog. Both cases should behave predictably.

In DownloadReceiver, the download_success branch builds the JSON by hand. It pastes the raw "path" extra between literal quotes with Strings.startBuilder. A path with a quote or backslash produces invalid JSON, so parseJson throws. The catch only prints the stack trace and the listener gets nothing. I'll let JSONObject.quote wrap and escape the value instead of hand-escaping. It adds the surrounding quotes itself, so the literal quotes in the builder have to go. The download_start branch opens a ProgressDialog whenever config.showProgress is set. contextRef may hold an application context or may have been cleared, and a dialog needs a live Activity. So I'll guard with an instanceof Activity check on contextRef.get(). That check also rejects null, which covers a cleared reference without a separate test.

For tests, the success path should give exactly the result new JSONObject().put("path", file) would produce. One test should clear contextRef, send download_start synchronously, and assert that the latest dialog is still the one shown at construction. HttpRequester's early failure returns probably need matching work so a leftover dialog gets dismissed.